The networking and logging helpers in the LenovoID SDK carry the awkward names HttpResponse2 and LogUtil2. The trailing "2" says nothing about what the classes do, and it suggests an older version sits alongside them. That confuses anyone reading or extending the code around ServerApi, ResponseParser, the QR-code login tasks, storage and the capture screen. Callers should use a response type named HttpResponse and a logger named LenovoIdLog instead. Behaviour must not change: the same requests, status handling, log messages and return values as today.

Today ServerApi.request builds a form from the kv pairs, opens an HttpURLConnection and returns an HttpResponse2. It fills statusCode and reads the input stream when the code is below 400, otherwise the error stream. confirmLoginByQRCode returns 0 on a 200. On any other status it logs the parsed ticket response through LogUtil2.debug and returns the status code. On HttpException it logs through LogUtil2.debugError and returns -1. Nothing here is broken. The need is purely naming: the numeric suffixes are opaque, and the same two classes appear in many other places in the project.

I'm doing a straight rename of both classes and keeping every method and field name as it is: debug, debugError, info, trace, logError, statusCode. That way each call site only changes its type or class reference, and the logic stays untouched. I could add new classes and have the old ones delegate to them, but that keeps the confusing names alive. Every use I'm aware of is inside the project, so a full rename is simpler.

The same substitution has to reach every user. That includes LoginByQrCodeTask, the ResponseParser signatures and Javadoc, SecureStringUtil, CaptureActivity, DataStorageBackend, and other files I still need to check. The class files in the net and utility packages also need renaming. An import I miss shows up as a compile error. Doc comments that mention the old names won't fail the build, so I have to search for those myself. Since behaviour is meant to stay identical, a test should pin down confirmLoginByQRCode returning 0 on 200, the raw status code otherwise, and -1 on HttpException. It should also check that the error-stream branch still applies for codes of 400 and above.